The endElement handlers switch on raw element-id ordinals such as 713, 715 and 780. These numbers don't say which element they mean, and they break silently if the element table is ever reordered. The cases should be readable and should stay correct if that table changes.

In ParseChartX2016.endElement I switch on ehTracker.elementId.ordinal() and match bare integers. 713 handles the chart space: it sets go.xlsx and reads CTChartSpace. 715 handles the chart style: it builds a GODefaultStyle when csHandler.id is non-null and go.goChartStyle is null. 780 handles the colour style via parseColorStyle. ParseChartX, ParseDrawingsX, Encryption, Ct2Go and the colour transform code repeat the same pattern. The root problem is that the cases depend on enum ordinal positions. Nothing ties a number to its element except the occasional comment, and some comments, like "ordinals 1610, 1611 and 2180", still cite numbers.

I'll use named constants on ElementNames (ID_chartSpace, ID_chartStyle, ID_colorStyle, and so on). Java case labels must be compile-time constants, so I can't write elementId.ordinal() or the enum constant itself in these int switches. Each ID_ value must equal the ordinal it replaces. Ideally they are generated or checked against the enum, so a test should assert that every ID_x equals x.ordinal(). Files that don't yet import ElementNames need that import. Any stale ordinal comments probably still need a look.